The test that simulates a user answering the image picker with a small temporary file is written twice. DoubtsTest has its own private copy, and ProfileTest repeats the same steps inline when changing the avatar. Copies like these drift apart and make new picker tests tedious to write. There should be one shared way for any Robolectric test to answer the picker with a known file and get its bytes back.

DoubtsTest has a private pickImage(activity). It writes four bytes to a temp ".jpg" file. It answers the activity's next started-for-result intent with RESULT_OK and the file's Uri, then returns the bytes. ProfileTest does the same thing inline after tapping editPic and checks the uploaded bytes against it. Because the helper is private to DoubtsTest, ProfileTest cannot call it. I'll move it to the shared test-support file as a top-level function, next to helpers like toast() and RecyclerView.item. Putting it in a base class or a Robolectric shadow extension would add structure the tests don't use.

In DoubtsTest this removes the private function and the imports only it used: Activity, Intent, Uri, shadowOf and File. The shared file gains Intent, Uri and File imports. ProfileTest replaces its three inline lines with val photo = pickImage(activity) and drops its Intent, Uri and File imports. It still uses shadowOf and Activity elsewhere, so those stay. The behaviour has to stay the same: the same bytes, and the result delivered to the next started-for-result intent. The existing avatar assertion then confirms the shared helper still works.